On the my-requests map screen, two flows behave poorly. After the user returns from the filter screen, the requests are not reliably reloaded with the filter that was just chosen. The refresh goes through an indirect callback whose effect is hard to follow. On opening, the screen can show the map before the current jurisdiction is known, and the map relies on that jurisdiction being present. The screen should first load the current jurisdiction, then show the list or the map according to the "show_List" extra. If that load fails, it should show a load error. Coming back from the filter screen should reload the requests from the first page using the presenter's current filter.

Today, onActivityResult handles request code 2402, the return from the filter screen, by going through the presenter's roleHolder. It builds a DelegatingCallback3 with the tag 16 around the presenter and starts a TaskDispatchRunnable with the tag 11 on the holder's secondary ThreadTracker. It is unclear what those numbered variants do or which state they read. The presenter already owns the filter and a paging load. The plain way to refresh is to ask it directly with presenter.loadRequests(1), which starts again from page 1. That avoids a detour through a holder and a callback whose behaviour I cannot point to. The super call and the fragment forwarding after this branch stay as they are, and the branch for the other request code does not change.

The initial load in onCreate is presenter.executor.execute(new ViewModelTask(presenter, booleanExtra, 10)), another numbered, opaque task. The real requirement is an ordering one. The presenter's showListFragment opens the map fragment with the current jurisdiction's code and does not check it for null, so the jurisdiction must be fetched and stored on the presenter first. I will add a small dedicated task that implements TaskCallback. Its execute calls jurisdictionRepository.fetchCurrentOne() on the config reader and keeps the result. onSuccess sets presenter.jurisdiction, then calls showMapFragment when show_List is set and showListFragment otherwise. The method names read backwards: showMapFragment shows the list fragment and showListFragment shows the map fragment. I will keep the dispatch matching what each method actually displays and explain that in the class comment. onError shows error_load_data through the presenter's toastHelper, using the exception's reason. The fragments themselves still load the requests once their views exist, so this task does not fetch requests.

This task runs on the ConfigReader's taskQueue, not on the presenter executor, because that reader owns the jurisdiction repository. That means the activity needs a new injected ConfigReader field, and the injector for this activity needs a look so that it assigns the reader from the right binding. The mapController field appears unused by the new flow, so I will drop it and the now-unused imports: DelegatingCallback3, TaskDispatchRunnable, ViewModelTask and RequestsMapController. The second argument to taskQueue.execute is false. I should confirm what that flag means before relying on it.

Edge cases: if fetchCurrentOne throws a DataSourceException, no fragment is shown and only the error toast appears, so the screen stays on its container. If the repository returns null without throwing, the map path would still break. That needs a look at the repository's contract.

A test should pin down three things. Request code 2402 leads to loadRequests(1). onCreate with show_List true and false triggers the matching show method only after presenter.jurisdiction is set. A failing jurisdiction fetch produces the error_load_data toast and no fragment.